The launcher has no way to open a page showing a single interactive card the way the search list or a circle post embeds it. The card views can only be reached from tests that hand-build them in a bare activity. I want launcher entries for a search result card and a circle post card, with the card made on the device from fixed data. That way both embeds can be opened and checked directly.

Today the launcher's card section has home tab entries, one with a tab page URL and one with a mini app deep link. Nothing reaches InteractiveCardView or PCInteractiveCardView. Their tests build a throwaway Activity and FrameLayout and feed in hand-written card info. That info is a private LocalCard for search and a postCard helper for circle. So there is no real screen to open, and the tests don't exercise launching. I'll add two Screen entries that point at InteractiveCardActivity, a page that picks the view from the "card_space" extra and builds the card from extras. Passing the data as extras lets one activity serve both spaces. It also avoids needing a server.

The values must match what the tests assert. The search entry uses "result-1", "5000000003", "weather", Hangzhou data and 80f. The circle entry uses "post-1", "5000000004" and the "Team lunch?" poll at 100f. Height has to be a float extra, because the activity reads it with getFloatExtra. Any other space value falls back to search. The tests should open each screen by name through LauncherTest.open. They should then check that the card got an id, that it is registered, and that its data text shows.